The address screens in the main activity cannot cope with a missing location. When the geocode lookup finds no address, the current code has no way to say so. The address flow and the validate view's location display both demand a non-null coordinate, and the route info rows are typed against room destination entities rather than plain coordinates. The address flow should open without a known location. When the validate view gets no location, it should close instead of moving the map. Route rows should take coordinates.

Right now ActMain's validate-view callback implements showLocation as moveTo(location) with a non-null BeanCoordinate. openAddressFlow also takes a non-null location. The presenter's fetchAddress returns Any?, so callers have to check the type, and a lookup that finds nothing has no clean way to reach the view. I am typing fetchAddress as BeanCoordinate?, where null means no address was found. That null has to flow through, so MainAddressValidateView.showLocation and MainAddressView.openAddressFlow both need to accept BeanCoordinate?, and ActMain has to match.

For the null case in showLocation, I considered simply ignoring it. But leaving the validate overlay open over a map that never moved seems wrong. Calling dismiss(), which already hides addressValidateView, is the smallest sensible behaviour. Non-null still calls moveTo exactly as before. In openAddressFlow, the body that uses location probably needs a look, since it now has to handle null. Separately, showLocationRow in MainOfferInfoView changes its list type to List<BeanCoordinate>?. ActMain's override stays a no-op returning Unit, so only its signature changes here.

On the autocomplete side, requestGeoAutocomplete currently hands the HttpGeoAutocomplete result to a callback synchronously on the caller's thread. I am dropping that callback so the result arrives through iConnection under PROCESS_GEO_AUTOCOMPLETE, like the other requests. searchAddress loses its http parameter to match. Any callers still passing a lambda will need updating.

Tests should pin down three things. showLocation(null) hides the validate view and does not move the map. showLocation with a coordinate still moves the map. The address flow opens when the location is null.